When a tariff has a second consumption limit but no monthly fee and no first limit, opening it in the tariff editor and saving it loses the second limit. Saving an unchanged tariff must keep its limits exactly as stored, so price calculations based on that limit stay correct.

The editor probably treats the limits as a chain: if the first limit is empty or -1, the second limit is dropped or moved when the form is read back on save. The cause may also be that its field is never filled on load, or is hidden when no first limit exists. I still need to look at how TariffEditActivity fills and reads those fields before choosing a fix. The fix should keep each limit independent rather than re-enable the first limit, because a tariff stored with only a second limit is valid data.

For the test, I extend the existing versionWithoutReadingsToasts case and rename it. I insert a "Gas" tariff with -1 in the place the comment marks as the monthly fee, -1 for the first limit and 300 for the second. I run the same version dialog and check the no_counters_to_set toast. Then I press save (button2) and assert that the first stored tariff's getLimit2() is still 300.